In BaseCombinedChart's fixChartMemoryLeaks, the reflection locals are called declaredField and declaredField1. Those names don't say which job pool each one resets, so the method is hard to read. The same kind of unclear local name turns up in several other chart and popup classes. Give them names that say what they hold, with no change in behaviour.

fixChartMemoryLeaks uses getDeclaredField to get the private static "pool" field of MoveViewJob, and then of ZoomJob. It makes each field accessible and sets it to a fresh ObjectPool.create(2, ...) holding a placeholder job. Only the job class and the variable names tell the two steps apart, and declaredField versus declaredField1 doesn't. I'll rename them poolField and zoomPoolField. RangeKlineView already uses poolField for the MoveViewJob field, and its poolFied1 becomes zoomPoolField, so the two classes read the same way.

This is a rename only. The field name string, the accessibility call and the created pools all stay as they are. I'm not pulling the two blocks into a shared helper, since that would change structure inside what should be a pure naming cleanup. In the same pass I'll rename a few other unclear locals: ddata becomes mainData, layout1 becomes rootLayout, and data0 becomes firstRecord. Every use inside each scope must be updated so nothing still points at the old name. No new test is needed. The existing behaviour, including getDeclaredField throwing if "pool" is renamed, is unchanged.